The article detail screen does not work as written. Its view fields carry bare @BindView annotations with no view ids. The top bar is driven through single-letter methods that the QMUI library does not expose. The banner call does not match the shared ad helper. The article filter looks up both CSS classes as one string, so the page content may never be extracted. The screen should build, bind its views, show the title and back button, and render the filtered articles.

Right now `topBar`, `webView` and `bannerView` are annotated with `@BindView` but no ids. The binding class already looks them up by `R.id.topbar`, `R.id.webView` and `R.id.bannerView`, so the annotations should carry those same ids. In `initData`, `topBar.f()` and `topBar.o(...)` are unclear names. The QMUI calls that match the intent are `addLeftBackImageButton()` and `setTitle()`, and `setTitle()` is what the feedback and settings screens are moving to. `showBannerAds` also differs from the `showBannerAd` that `FeedbackActivity` calls with the same arguments, so I align it. That helper probably lives on `AdActivity`, which still needs a check.

The content filter is a behavioural bug. `getElementsByClass("v-overflowHidden doulist-subject")` treats the argument as a single class name containing a space. Because jsoup compares class names one at a time, it likely matches nothing. The comment says elements need both classes, so a compound selector `.v-overflowHidden.doulist-subject` through `select` says exactly that. I prefer it over filtering by one class and checking `hasClass` by hand. A test should feed a document with elements that have both classes, only one, or neither, and assert that only the both-class elements end up in the HTML passed to the WebView.